The script debugger's platform tests label their Javadoc comments with internal plan item codes (P7-06 through P7-09). These codes mean nothing to someone reading the tests and will go stale as the plan changes. The comments should describe only the behaviour each test checks, so the tests document themselves. This applies here and wherever else such codes appear.

In ScriptDebuggerPlatformTest, the class Javadoc starts with "P7-06, P7-07, P7-08, P7-09:". The Javadocs of aBreakpointToggledInTheScriptEditorStopsTheScriptThere and debugAsOffersTheShortcutForALibraryAndTheConnectTabShowsAnInvalidPort start with "P7-07:" and "P7-06:". The text after each prefix already describes the behaviour under test: the launch attaching to a JVM, breakpoints toggled in lib.js, the Debug As shortcut, and the Connect tab's port error. So I only drop the prefix and capitalise the first word of what remains. The sentences themselves stay as they are.

I could keep the codes in a separate tag or a trailing note. That still leaves meaningless references in the source, so I remove them outright. Other test classes in the project probably carry the same kind of prefixes. I need to search for the pattern across the project and clean those up the same way, without changing any test logic. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and run exactly as before.